In the chapter question list, scrolling can show a question whose answer is already expanded and whose button reads "Close". This happens because a reused row keeps the open or closed state of the question it showed before. Every question should appear collapsed, with its "View solution" label, until the user opens it.

In ChapterQuestionAnswerAdapter's getView, the row number is set, and then a click listener on text_view_solution toggles the answer. The listener treats the label text as the state. If the label equals R.string.View_solution, it shows linear_answer and sets the label to Close. Nothing else resets those two views, so a recycled convertView keeps the previous question's expanded answer and its Close label. Because the label is the state, a click on that row also toggles from the wrong starting point.

The simplest fix is to reset both on every bind: hide linear_answer and set the label back to View_solution before the listener is attached. I could instead track an open flag per position, but that would mean keeping new state in the adapter. The label-driven toggle already works once the label starts in a known state, and it still needs distinct string resources. The same reset probably belongs in RecycleQuestionAdapter and in the other recycled list adapters.

A test should open a row's answer, bind that view to another position, and check that the answer is GONE and the label reads View_solution.